SupportButtonsBinding.inflate declares its parent as non-null, so callers that inflate the support buttons layout without a parent get nullness warnings, and Kotlin callers cannot pass null at all. Inflating with no parent should be an accepted, documented use, matching the usual view-binding contract.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull. The body calls inflater.inflate(LayoutIds.supportButtons, parent, false). LayoutInflater accepts a null root, and the view then simply gets no layout params from a parent. The comment says addView attaches the view only when asked, so that call probably sits behind attachToParent. The non-null contract is stricter than the method needs. Loosening it to @Nullable, with the androidx.annotation.Nullable import, is enough. Making a separate parent-less overload would only duplicate the same three steps.

The real edge case is a null parent with attachToParent set to true. I still need to check that the attach branch fails clearly in that case rather than with a bare NullPointerException, or at least document that this pairing is invalid. The new TwoTextBinding.inflate follows the same inflate-detached-then-addView pattern but has no nullness annotations, so it is worth checking for the same contract. A test should inflate with a null parent and attachToParent false and get a valid root. It should also confirm that a non-null parent with attachToParent true still ends up holding the root.